Request classes in the v1 model package build their base address through several different AppConfig methods, such as getBaseUrl and getHost, so a pid can resolve differently depending on which class sends the request. SessionReLogin should build its address through the same single entry point as its siblings.

Today SessionReLogin's Input.toString takes AppConfig.getBaseUrl(__pid) and appends "/session/submit/relogin?", which ends in a bare "?" because the request has no parameters. Its siblings are inconsistent. The dictionary and session classes use getBaseUrl, some user and stat classes call AppConfig.getHost, and a comment in UserBindPhone mentions getHostPrefix. The aim is for every pid-based request to go through NetworkConfig.resolveAddress, so address resolution lives in one place.

The change here is small. I swap the import and the call, and I leave the path and the trailing "?" alone. The PatchProxy guard at the top of toString stays as it is. The sibling classes need the same edit, including the comments that name the old method. I still need to check whether anything else imports AppConfig before I retire those methods. A test should pin down that, for this class's __pid, the URL equals resolveAddress's output followed by exactly "/session/submit/relogin?".